The splash screen (Loggo) opens the main dictionary screen by pointing at a class name that no longer matches the main activity, which is named Samhung. The logo tap and the 3-second timer should both open the dictionary's main screen, so the app can start at all.

Right now Loggo starts the main screen from two places. One is onClick, which interrupts the timer thread and then launches. The other is the timer thread, which sleeps 3000 ms and launches unless it is interrupted. Both build an Intent for SamhungActivity, but the main activity the project uses is Samhung. That is the class the helpers reference: CustomScroll reads Samhung.m_FontSizeNumber, and the Global comments mention Samhung.initGraphic. So I'll point both intents at Samhung.class. I won't add an alias class, because that would leave two names for one screen. The manifest entry probably needs a look too, so that the declared activity name matches Samhung.

The interrupt logic stays as it is, so a tap still prevents a second launch from the timer. A Robolectric test should build Loggo, click ImageView01, and check that the next started activity's intent resolves to Samhung and can be brought up. With dictionary files on the mounted card, it should check that the first headword shows. Without them, it should check for the read-error alert.